Two failure paths in the photo editor leave the user stuck or misled. When an overlay image fails to download, the spinner never stops and the Save button stays hidden, so the user cannot save at all. When writing the saved photo fails, the app still carries on as if it succeeded. A failed overlay load should end the loading state and bring Save back. A failed save should only report "Could not save the photo!" and show no save dialog.

When the user picks an overlay, the code hides the internet text, shows the progressBar and hides saveButton. It then loads effectPath through Picasso into selectedFrame. The existing comment says Save only returns in onSuccess, and onError is empty. A missing or unreachable overlay therefore leaves the spinner running and Save gone for good. The fix belongs in onError: hide progressBar and show saveButton again, as the success path probably does. The comment should say Save returns when the download ends, not only on success.

The save task's doInBackground draws the frame into a bitmap and writes it out. It catches FileNotFoundException and IOException, prints them, and returns null on every path. So onPostExecute cannot tell success from failure, and it goes on to the media scan and save dialog regardless. I'll have doInBackground return savedPath on success and null from each catch. onPostExecute then checks for null first. If so, it dismisses loadingHelper, shows a short toast with "Could not save the photo!", and returns before the scan and dialog. I prefer the null return to a separate error flag because the method already returns a value that onPostExecute casts to String. The doc comments need the same update.

Tests should pin down both paths. For the overlay, point the image URL at a missing path, tap a shape, and wait for the progress bar to become GONE with Save VISIBLE. For the save, create a plain file where the "Photo Lab Effect" folder should go. Saving should then fail, show that toast text, and leave saveDialog null with no dialog showing.